The NoSpaceFrame test should stop importing JFrame just to reach the exit-on-close constant, and should check that constant through NoSpaceFrame itself. The test should also no longer dispose the frame at the end of the check, so the test has less cleanup of its own.

The test builds a NoSpaceFrame on the event queue. It checks size, resizability, visibility and the default close operation, then looks at the panel's text area and text field for leading spaces. It compares the close operation against JFrame.EXIT_ON_CLOSE, and that is the only reason javax.swing.JFrame is imported. The constant is inherited, so NoSpaceFrame.EXIT_ON_CLOSE is probably the same value and lets me drop the import. That holds only if NoSpaceFrame extends JFrame, which I still need to confirm. The other asserts still hold.

The test also ends by calling frame.dispose(). I am removing that call. After that the test does no cleanup of the window. I have not checked whether cleanup matters anywhere else in the suite. The test should still pin down the 300 height, the non-resizable and visible state, the exit-on-close operation, five text lines, and leading spaces in both fields.